When a user turns on offline download in the settings screen and then leaves it, the download is stopped and the toggle comes back unchecked. Closing the screen should leave the download running and the toggle state unchanged, so users do not lose the setting.

Right now SettingTabActivity.onDestroy calls wifi_tgb.setChecked(false) while the checked-change listener is still attached. That fires onCheckedChanged, which resets the static ischecked and, when the device is online, sends "off" to the service. The result is that simply closing the activity cancels the download the user just started. I could move the reset out of onDestroy, but the simplest fix is to detach the listener with setOnCheckedChangeListener(null) just before the setChecked(false) call. That keeps the view reset without touching the shared state or the service.

The test should build the activity, tap R.id.relativelayout, and check that the started service got "offline" set to "on". It should then pause, stop and destroy the activity and assert that no further service was started. A freshly built activity should show wifi_tgb still checked. Finally, the test taps again with Device.setOnline(false) to make sure the offline path does not crash.